On the physician sign-up form, the bound license number appears in the password field and the password appears in the license number field. Each value should land in its own field, so physicians see and submit the correct details during registration.

In the binding's update pass, the block guarded by dirtyFlags 0x242L pushes licenseNumber into medicationInput. The block guarded by 0x282L pushes password into allergiesInput. The binding reuses the generic PreAppointmentFormBinding field names for sign-up, as the new physician sign-up test does with symptomsInput for the first name. So the names don't say which view is which on screen. The two target views are simply crossed. allergiesInput is probably the license number view and medicationInput the password view, and I still need to confirm that against the layout.

The fix is to swap only the target views. The dirty-flag masks stay attached to their values, so change tracking for licenseNumber and password does not change. The neighbouring bindings, emailAddress to reasonInput and phoneNumber to conditionInput, stay as they are. A test should fill the physician form and assert that allergiesInput holds the license number and medicationInput holds the password. Any reverse two-way listeners feeding these values back into the model probably need the same check.